The outbound batch detail screen does not build or work. Its two view fields carry `@BindView` with no view id, and `onCreate` and the product-loading code call methods whose names (`ButterKnife.a`, `q1`, `a_3.a()`) are unclear and are not the real ButterKnife or RecyclerView calls. The screen should bind its title bar and recycler, lay the list out vertically, and refresh when products arrive, like the other detail and search screens.

Right now `OutboundBatchActivity` declares `viewTitleBar` and `viewRecycler` with a bare `@BindView`, so nothing says which views they map to. `onCreate` then calls `ButterKnife.a(...)`, sets orientation through `linearLayoutManager.q1(...)`, and after assigning `productAdapter.items` it pokes `productAdapter.a_3.a()`. These names are unclear, and they are not the public APIs of ButterKnife, `LinearLayoutManager` or `RecyclerView.Adapter`. The fix is to name the real calls: give the annotations `R.id.view_title_bar` and `R.id.view_recycler`, use `ButterKnife.bind`, `setOrientation(RecyclerView.VERTICAL)`, and `notifyDataSetChanged()`. I could keep reaching into the adapter's internal observable, but the public notify method is the supported path and does the same job. I still need to confirm that both ids exist in `activity_outbound_batch`.

The sibling screens have the same problem, so I am fixing them in the same way: `OrderDetailActivity`, `RequireDetailActivity` and both search activities. Their `compose(a())` becomes `bindToLifecycle()`, and their disposable checks become `isDisposed()` and `dispose()`. The search screens also need the `AppUtils` import. The behaviour to keep is the null guard: without a "products" extra, the adapter keeps its initial items. A test should launch the screen with and without that extra. It should check that the title is set, the list is vertical, and the supplied products appear only when the extra is present.